When two fan-list requests for different rooms overlap, the posted fan-list event can carry the wrong room number. The field always holds whichever room was requested last, so a subscriber may show one room's fans under another room. Each posted result should name the room it was actually fetched for.

Right now queryFansList keeps one shared fgUserListData and sets its roomnumber once, before the request starts. The success and exception callbacks only set list and then post that same object. If a second call for another room comes in before the first response returns, roomnumber is overwritten. The first callback then posts its list tagged with the second room. The existing comment admits this, since it says the field holds the room of the latest call.

The smallest fix is to make the roomnumber parameter final so both anonymous callbacks can capture it. Each callback then writes roomnumber back just before posting, on the exception path and on the response path, including the branch where parsing fails and list is nulled. I'll update the comment to match. Creating a new FGUserListData per request would isolate things better. But subscribers or other code may depend on the shared instance, and that still needs a look. Because the object stays shared, a subscriber that holds onto it after the post can still see it change later. A test should start overlapping requests for two rooms, finish them in the opposite order, and check that each posted event carries its own room.